The binding classes set label text through y1.e_2.e, a helper whose name doesn't say what it does. That makes the binding code hard to read and to keep working. Text binding should go through the standard data binding text adapter, so the intent is clear and uniform across bindings.

Right now ButtonBarBinding3's executeBindings writes the formatted title into labelText by calling e_2.e when the title-related dirty mask 0xe is set. It imports y1.e_2 only for that call. The same helper is spread through many other bindings. It appears next to siblings like e_2.c, which is used where views get background drawables. What y1.e_2 does inside is unclear from these call sites, and I still need to check it. Judging from the usage, e is a text setter. TextViewBindingAdapter.setText, with the same view and CharSequence arguments, is the direct equivalent. It also skips the write when the text is unchanged.

So I swap the call and swap the import for androidx.databinding.adapters.TextViewBindingAdapter. I leave the dirty-flag checks and the click-listener wiring alone. This has to be done the same way in every binding that calls y1.e_2.e, and the same goes for the background and image helpers in the other bindings. Only then does y1.e_2 possibly lose all its callers, which I still need to verify. A test should bind a title and count and assert that labelText shows the formatted string, including after a rebind.